The comments page does not react to most of what its view model decides. When a user must sign in, signs in, sends a report, taps the guidelines or terms links, or hits a failure, the screen shows no sign-in sheet, no refresh, no thank-you dialog, no link and no error. The screen's acknowledgement after it handles an effect also seems to restart the sign-in flow instead of clearing it. Retrying a failed load and dismissing the "comment posted" message do nothing either. Each of these should produce the screen behaviour users expect.

Today `getUiEffectFlow()` hands the screen `events`, the shared flow behind `effectFlow`. The outcomes the view model produces through `sendAction` (`CommentOutcome.Authenticate`, `LoginSuccess`, `FlagCommentSuccess`, the two redirect outcomes and the failures) go to `intentFlow`, which the screen does not collect through that getter. So every decision made with `sendAction` stops inside the view model. There is a second problem in `showLoginScreen()`. The screen calls it as its acknowledgement once it has handled an effect, and it answers by sending `Authenticate` again. Once outcomes reach the screen, that would reopen the sign-in sheet every time the screen acknowledges anything.

I could move every `sendAction` call over to `effectFlow.emit`, but those calls are spread through the view model and probably share a base-class channel that other code relies on. It is less invasive to leave both sources in place and merge them into one `Flow<CommentScreenEffect>`. `events` passes through as it is, and `intentFlow` is mapped outcome by outcome into the effect the screen already handles. Going by how the screen reads them, sign-in needed becomes `ClosePage` (the sign-in sheet), signed in becomes `RefreshCommentList` (the sheet closes), a sent report becomes `OpenAsset` (the thank-you dialog), the redirects carry their `url` into the matching redirect effects, and anything else becomes `ShowError`. Why these effect names mean those screen actions is unclear. I will document the mapping in a comment so the next reader does not have to work it out. Because the merged flow is a plain `Flow`, the return type of `getUiEffectFlow()` widens from `SharedFlow` to `Flow`. The unused `SharedFlow` import goes, and `Flow`, `map` and `merge` come in.

For the acknowledgement, `showLoginScreen()` should emit the no-op effect the screen starts from, `ShowCommentPosted`, on `effectFlow` inside `viewModelScope`. The screen collects effects as state, so this replaces the handled effect and the same effect is not processed twice. The catch-all `else` branch is an edge case. Any outcome added later without its own branch will show up as an error, so new outcomes need an explicit case. A cold `map` over `intentFlow` also runs once per collector. If the screen recollects, for example across lifecycle restarts, I still need to check how `intentFlow` replays.

Two screen events are not handled in the view model's event `when`. `RetryComments` should call `fetchCommentMetaData(event.articleId, event.link)`. `DismissSuccessMessage` should call `reduceState { copy(isCommentPostSuccessful = false) }` so the posted banner can close. Screens elsewhere are being moved to the shared effect, event and state types at the same time, so I still need to check that `CommentsParentScreen` collects `getUiEffectFlow()` with an initial value it ignores and that it sends these events.

Tests should pin each outcome to its mapped effect, including a redirect keeping its URL and an unmapped outcome becoming `ShowError`. They should check that effects emitted on `effectFlow` still come through the merged flow, and that `showLoginScreen()` yields `ShowCommentPosted` rather than any sign-in effect. They should also check that `RetryComments` triggers the metadata fetch with the given article id and link, and that `DismissSuccessMessage` clears `isCommentPostSuccessful`.